The HTTP helper in the RTMP SDK utility opens an HttpURLConnection for each request but never releases it once the request finishes or fails. Repeated calls can pile up open sockets and connection resources. Every request should free its connection when it is done, whether it succeeds or throws.

Right now the request method declares `HttpURLConnection conn` inside the try block. It picks an HTTPS or plain connection depending on the protocol, then reads the response through channels. The finally block closes the read channel, the output stream and the write channel, but the connection itself is never disconnected. Because `conn` lives only inside the try, the finally block cannot reach it. That is the root of the problem, so I'll hoist the declaration above the try, initialise it to null, and call `disconnect()` in finally after the channel cleanup, guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before `conn` is ever assigned.

The `https` branch assigns a cast `HttpsURLConnection`, so disconnecting through the base type covers both branches. The network-check request in the view class has the same shape and needs the same treatment. A test should exercise both a normal request and a failing one without leaking or throwing from the cleanup.